The checkout test calls the activity's pay handler directly, passing a null view. It never proves that a visible "Pay Now" control exists or is wired to payment. The test should tap the on-screen button the way a user would, so a broken or missing button fails the test.

Right now CheckoutActivityTest checks that the product title, both prices and "50% OFF" are visible. It then calls activity.onClickPayNow(null) and waits for IDStatusLayout to appear with "Payment failed: Payments are not available in this build". Calling the method skips the layout wiring entirely. If the button were renamed, hidden, or bound to a different handler, the test would still pass. The null argument also hides whether the handler can cope with a real view.

I want to find the button the way a user sees it: by its text, through the decor view's findViewsWithText with "Pay Now". Then I call performClick on the first match. That needs an ArrayList import. If nothing matches, get(0) throws, which is the failure I want. The assertions after the tap stay as they are: the status layout appears, the failure text matches, and the exams purchase list is empty.